Resetting a forgotten gesture password sends the new gesture to the server without any encoding. When a gesture is first set, it is sent encrypted. The reset gesture should be stored in the same form, so that later gesture checks match it.

Right now ForgetGesturePwdCallback puts newPwd into the request params exactly as it is passed in. Its comment leaves any encoding to the caller. GestureEditActivity.resetPattern now builds this callback directly from the raw gesture string, and nothing in that path encodes it. SetGesturePwdCallback is used by saveGesturePattern, and it probably encrypts the gesture before sending it. So a reset would store a plain pattern while a first-time set stores an encrypted one. I'll call PasswordUtils.encrypt on newPwd inside the callback. That matches how SetGesturePwdCallback saves it, and the encoding then lives in one place instead of each caller. The token header, custMbl from the "username" pref, and the "forgot_ges_pwd" key stay as they are.

I still need to check whether any other caller already encrypts before passing the gesture in. If one does, this would encrypt twice. A test should check that the newPwd param equals PasswordUtils.encrypt of the input. It should also check that it equals what SetGesturePwdCallback sends for the same gesture.